The plan widget fills a missing second plan with a random one from the full plan list. When the only plan available is the one already in the first slot, the widget can end up showing the same plan twice. It should show the second plan only when a genuinely different plan exists.

In both places where `planEntry2` is null, the provider fetches `PlanRepository.getAllPlans()` and gives up only when the list is empty. A list holding just `planEntry1` passes that check. The random pick that follows can then only land on the first plan, so both widget slots show it. Whether the pick already skips plans matching the first one still needs a look. If it does, a list of only that plan could make the fill step loop or fail.

I'd rather tighten the guard than change the random selection. Both call sites should return early unless the list has at least one plan whose `getId()` differs from `planEntry1`'s. A small static helper keeps the two sites in step. The id comparison uses `!=`, which is right if ids are primitives, and that is worth confirming. A test should cover three cases: an empty list, a list holding only the first plan, and a list with one other plan, which should still fill the second slot.